AdLauncher no longer compiles against the reorganized ad model. The model classes now live in the `internal.ads` package, and the creative exposes its identifier as `getId()`. Callers also need one entry point for handling an ad click. When the click mode is "1", the click should go to the store listing for the given package. Any other mode should open the URL in the browser. Today every caller has to make that choice itself.

AdLauncher imports AdConfig, AdCreative and AdPrivacy from `com.mineto.internal.ad.model`. The rest of the SDK is moving to `internal.ads`. Alongside this, the native ad core now imports ResponseParser and VisibilityTracker from there. The interstitial path registers the listener with `InterstitialAdManager.putAd(creative.getAdId(), listener)` before `startActivity`, and on an exception it calls `removeAd` with the same key. Since the creative's accessor is now `getId()`, both calls have to switch together. Otherwise the cleanup would use a different key than the registration, and a stale listener could remain.

For clicks I add a small dispatcher beside `openStore` and `openUrl` rather than having each caller branch. It compares with `"1".equals(clickMode)`, so a null mode falls through to `openUrl` instead of throwing. The store path passes the existing store flag `1` and the package name. I still need to check that `openStore` accepts an empty or null package name before relying on that path. Elsewhere, impression handling now goes through `reportUrls`, which this class already has. A test should pin three things: mode "1" routes to the store with the package, any other or null mode opens the URL, and a failed interstitial launch leaves no listener registered under the creative's id.